The splash screen and several other screens (welcome login, welcome, personal info) and the app-upgrade receiver open their shared preference files by passing a bare 0 as the mode. A reader has to know, or trust a nearby comment, that 0 means private mode. Every one of these calls should state the private mode by its name, so the intent is clear without comments and the mode cannot be misread. The same preference files must be opened, and nothing the app stores or reads may change.

Right now SplashScreen calls getSharedPreferences with a literal 0 for "APP_NAME", "ScaleBatteriesPreferences", "ConnectionPreferences", "PermissionStatus" (in two places, both under the Android M version check), "pref" in onPostExecute, and "UserActiveIdApp" where the active user id is stored as a string. The same pattern appears for "DevicePreference", "isDeviceSAS80", "pref" and "LogInUserDetails" in the welcome screens, PersonalInfoScreen and ApplicationUpgradeReceiver. The code works, but the meaning of 0 lives only in comments such as "Mode 0 is Context.MODE_PRIVATE" and "0 - for private mode". A future edit could easily change a bare integer without anyone noticing.

Context.MODE_PRIVATE has the value 0, so passing the constant by name gives exactly the same runtime behaviour: the same file names, the same mode, the same commit and apply calls. I considered adding a small helper or a shared constant that wraps the preference lookup, but that would add a new layer for what is only a readability fix. The framework constant already says what is meant and is what the SplashScreen comment refers to. So I replace each literal in place and leave the surrounding logic alone.

Every call site has to change together. Otherwise the code base would mix both styles and still rely on readers knowing the magic number. In the receiver the call goes through the context parameter, so there it becomes context.getSharedPreferences with Context.MODE_PRIVATE. Each touched file needs android.content.Context imported. The receiver almost certainly has it already because of its onReceive signature, but the activities still need a look. The comment "0 - for private mode" in WelcomeLoginScreen becomes redundant once the name is there, so I drop it. The comments in SplashScreen and WelcomeLoginScreen that explain mode 0 can stay, since they still describe the value correctly. Other places in the project probably use the same bare 0 and are worth a search, though these files are the ones I am changing now.

No behaviour should change, so a test mainly guards against accidental drift. For example, after SplashScreen startup, the "UserActiveIdApp" file should hold "UserActiveId" as the string form of Constants.USER_ID ("0" when no user is active). On M and above, "PermissionStatus" should hold "ApplicationMode" as "AppStart". A compile of all touched files confirms the imports are in place.